The DAO methods that take a column name as an argument do not work. For the schedule_detail table, `selectLike`, `selectOrderAsc`, `selectOrderDesc` and `delete(column, param)` ignore the column the caller names. Range queries return rows regardless of the real field values, ordering has no effect, LIKE searches do not look at the named field, and deletes by column remove nothing. Each of these methods should filter, order and delete on the column named by the caller, with values still passed as bound arguments. Other tables' DAOs share the same pattern and need the same correction.

Today these methods put every input into a `?` placeholder, column names included. SQLite treats a bound parameter as a value and never as an identifier. So `WHERE ? LIKE ?` in `selectLike` compares the literal text of `dateFieldName` against the pattern. `DELETE FROM schedule_detail WHERE ? = ?` compares the column-name string to `param`, which almost never matches, so nothing is deleted. `ORDER BY ?` sorts by a constant and has no effect.

The range queries have a second fault. The five slots are filled in the order `dateFieldName`, `low`, `low`, `height`, `orderFieldName`. Slot three gets `low` where the second column reference should be, so the filter becomes "name-string >= low AND low <= height". That has nothing to do with the row data.

The root cause is that identifiers are being bound. The fix is to build the column and order names into the SQL text and keep real values bound. `selectLike` then needs one argument, the pattern. The two order methods need two, `low` and `height`, bound at indexes 1 and 2, with `dateFieldName` appearing twice in the text and `orderFieldName` in the ORDER BY clause. `delete` needs one argument, `param`.

Because the SQL text now depends on the column argument, `delete` cannot keep using a `SharedSQLiteStatement` built once with a fixed query. I am dropping `__preparedStmtOfDelete`, its construction and its release in the finally block. Instead, `delete` compiles its statement per call through `__db.compileStatement` and keeps the existing transaction wrapping. The no-argument deleteAll statement still fits the shared, reused model, so it stays.

I considered a different approach: keeping fixed SQL and mapping each allowed column to its own query. That would need one method per column, and callers already pass names freely. Concatenation matches the existing method signatures, though it assumes callers pass real column names of schedule_detail. I still need to check each call site to confirm they pass constant field names and not user-supplied text. A null `dateFieldName`, `orderFieldName` or `column` now ends up as the word "null" in the SQL, which gives an error or a meaningless clause. Before, it was bound as NULL. That behaviour change needs noting for callers. A null `like` or `param` is still bound as NULL, as before.

The same pattern exists in the DAOs for db_sm_ad_tip, db_holiday_json, table_sky_data and others, and each needs the same treatment. I have to watch the argument indexes closely there, because those files start counting from different positions and are easy to get wrong. After the rework, the index for `low` and the index for `height` must be distinct, with the count passed to `RoomSQLiteQuery.acquire` equal to the number of `?` left in the text.

Tests should insert several schedule_detail rows with known values, then check four things. `selectOrderAsc` returns only rows whose date field lies between `low` and `height` inclusive, in ascending order of the order field. `selectOrderDesc` returns the same set in reverse order. `selectLike` matches only on the named column. `delete` removes exactly the rows whose named column equals `param` and leaves the rest. Running `delete` twice in a row confirms that compiling per call causes no state problems. The same checks against the other tables would catch index mistakes in their range queries.